In RMSUtil, getValue and saveValue leave the record store open whenever something fails after it has been opened. One example is a store whose first record has been deleted. The store should always be closed once the call returns, whether it succeeded or not. Otherwise open handles pile up on the device.

At the moment both methods declare the RecordStore inside the try block and call closeRecordStore as the last statement of that block. If getRecord or setRecord throws, control jumps to the catch, which only logs, and the store stays open. That is what happens when record 1 has been deleted but other records still exist. Because the variable is scoped to the try, the catch could not close it even if it wanted to. I'll hoist the declaration above the try, initialised to null, and do the closing in a finally block. For the closing I'll reuse the existing instance method closeDb rather than repeating close logic. It is non-static, so from these static methods I have to call new RMSUtil().closeDb(db). The test calls closeDb(null) directly, so closeDb should cope with a null store, which happens when openRecordStore itself fails. I still need to check that closeDb swallows its own exceptions.

The return value stays as it is: an empty string on failure. The test should cover this case. It opens "tips", adds a record, deletes record 1 and closes the store. Then it calls saveValue("tips", "c"), which cannot write, and asserts that getValue returns "". After that it deletes the record store. That delete would fail if either method had left the store open, so a passing test shows both of them closed it.